Test helpers carry names taken from internal milestone or version labels rather than from what they do. Tests for the question-and-answer screens (asking a question, listing questions, replying) call a backend helper named VersionD2Endpoints. Several detail and list screen tests use a support class named A2TestSupport for sign-in, waiting and releasing screens. Anyone reading these tests cannot tell what the helpers cover without opening them. The helpers should be renamed for their purpose, and every caller updated to match. Test behaviour must stay exactly the same.

The question screen tests all reach the fake backend's question data through VersionD2Endpoints. They use ask(store, user, enterpriseId, text, count, extra) to seed a question, replies(store, oid) to read or append replies, and questions(store) to read the asked list. The "D2" suffix says nothing about questions. It reads like a milestone tag, and a later reader cannot tell which endpoints live there. The factory and intermediary tests have the same problem with A2TestSupport, whose waitFor, signIn and release are generic detail-screen helpers. I am renaming the backend class to VersionDQuestionEndpoints, which ties it to question and answer. The support class becomes DetailTestSupport, which matches the factoryDetail package it lives in.

In this file, EnterpriseQuestionActivityTest, only the references change. The import switches to the new class. The ask call that seeds "eq-1" and the one that seeds "eq-all-1" point at it. So do the replies lookups inside waitFor and the assertion that the first reply's "Replie" field is "四人一间". The method signatures stay the same, so the call shapes, arguments and expected values do not change. I am keeping the rename mechanical: no logic changes and no helper merging, so any test failure can only mean a missed reference.

Other files need the same treatment. MoreCommentActivityTest, SendQuestionActivityTest and KnowAllQaActivityTest use the question endpoints. The FactoryPopList, FactoryList, IntermediaryList and YellowPages tests use the support class, either through a static import of waitFor or through direct calls. The classes themselves also need renaming, and I still need to check for leftover references in code I have not touched yet, for example other helpers or build configuration. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour intact.